The banner rotation and video control code is hard to read. It still uses placeholder local and parameter names such as bool, paramInt, adVideoView, localBanner1 and curPlot, and a few redundant forms like comparing a boolean to true. Maintainers want names that say what each value holds, so the logic can be followed and changed safely. Behaviour must stay exactly the same.

In BannerVideoController.init, the result flag is called bool, but it only means that a controller was bound on this call. The view variable is called adVideoView, yet it holds whatever BannerAdView sits at child 0 of a full ad or in the flipper's current page, and that view may have no video. I'll rename them to bound and adView. I'll also drop the == true test on isfullAd and rename setVolume's paramInt to volume. None of this touches control flow. The first bind still returns true, later calls still return false while a controller stays bound, and exceptions are still printed and swallowed. An alternative would be to add comments explaining the odd names, but renaming removes the need for them.

The same cleanup carries through the rotator classes: paramX constructor arguments, the l duration, localAdSlot and localBanner1 in nextBanner, and curPlot in the two places that count impressions. nextBanner also builds an unused debug string that can go. RotatorHandler calls QuabevikBannerAd.access$2700, and that has to become saveShowLog at the call site. That only compiles if QuabevikBannerAd exposes a method by that name, which still needs a check. Tests should pin down that init returns true only on the first successful bind and that setVolume passes its value through unchanged.